The Blu-ray client collects no runtime statistics while it runs, so there is no way to see resource use or load during playback. A single statistics collector should exist from startup and be shared across the running application, so problems in the field can be diagnosed.

Today EngineStarter builds the BlurayApplicationBuilder from the entry point's pieces and its own locals: key handler, event queue, status handler, xlet context, engine, state holder and so on. Nothing at startup creates a stats collector, so the parts of the runtime that could report figures have nothing to report to. The stats classes live in com.taldenia.client.bluray.stats. The resource manager and the syscontrol groups, with their stats overlay, probably want a RuntimeStatsTask handed to them rather than each making their own. So I create one instance here and pass it into the builder, which then hands it on.

I am reworking the builder's constructor so that its second argument is the stats task instead of entryPoint.keyHandler. I still need to check that the builder, or whatever it builds, gets key handling some other way, so input does not silently break. The builder, and any tests that construct it, must match the new signature. Tests should confirm two things. The same stats task instance reaches both the resource manager and the syscontrol dispatcher. Key events still reach the application after startup.